The teleport projectile misbehaves when it strikes something. If the thrower holds an item and the projectile hits a non-living entity, such as a boat or an item frame, the game crashes because that entity is treated as living. Also, when the projectile falls back to its plain 1 point of damage (no thrower or an empty hand), the damage is credited to the struck entity itself, not to the player who threw it. Non-living targets should take that same plain thrown damage, and the plain hit should always be credited to the thrower so kills and retaliation are attributed correctly.

In `EntityTeleport.onImpact`, when the struck entity is non-null, the code checks only that a thrower exists and holds an item. If so, it casts `field_72308_g` to `EntityLivingBase` and runs the held item's hit handler. Nothing checks that the target is living, so an item frame or boat makes that cast throw. The fallback builds its damage source with `DamageSource.func_76356_a(this, movingObjectPosition.field_72308_g)`. The second argument is the indirect attacker, so the victim ends up credited with hitting itself.

The narrowest fix adds an `instanceof EntityLivingBase` test to the existing condition. Non-living targets then drop into the fallback branch, and the thrower becomes the indirect entity there. Another option is to skip non-living targets entirely. I prefer routing them to the 1-point thrown hit: a plain projectile striking a frame or boat should still register, and the hit handler's signature only makes sense for living targets anyway. When there is no thrower, `getThrower()` returns null, which probably just gives an indirect entity of null. That is the usual form for an unowned thrown hit, but I still need to check that a null source is handled downstream. The comment above the branch also needs updating to describe the three fallback cases.

The tests should pin down both fixes. With an empty hand, a zombie hit by the projectile should lose exactly 1 health (20 to 19), and `lastHit.func_76346_g()` should be the player. With `UltiRapier` held, a minimal collidable anonymous `Entity` should receive a damage source of type "thrown", credited to the player, and no exception should be raised. I am also adding the ore case with the flag set to true to the existing harvest cases, expecting no drops. That covers one of the combinations the table currently leaves out.